The picks code types its callbacks with opaque interfaces such as l3.a_2, l3.c_2 and l3.e_2, and returns Z2.o_2.a for Unit. This makes the banker toggle's SelectLambda and its neighbours hard to read and hard to pass ordinary Kotlin lambdas to. They should use the standard Kotlin function types and Unit instead.

SelectLambda is the banker toggle's onCheckedChange. It implements l3.c_2 and keeps an editable flag and an l3.a_2 onSelect. Its invoke ignores the checked value, calls onSelect only when editable is true, and returns Z2.o_2.a. From the arity, l3.c_2 is probably a one-argument function, l3.a_2 a no-argument one, and Z2.o_2.a the Unit value. I will retype the class to Function1, the field and constructor to Function0, and the return to kotlin.Unit.INSTANCE. I am not adding a wrapper type, because callers such as MatchPickCard are moving to the standard interfaces as well.

Behaviour must not change. The checked argument stays unused and the editable guard stays as it is. Callers have to move together: MatchPickCard's onSelect and onToggle, ConfirmDialogContent, and PicksSectionLambda's Function2 parameter. Other constructors of SelectLambda still need a look. A test should check that onSelect runs exactly once when editable is true, never when it is false, and that invoke returns Unit.